Two problems on the QR scan screen. Tapping the album button opens the image picker twice, because the storage permission group grants two permissions and each one opens its own picker. Also, when a scanned code has no id key, an unknown type, or fails to parse, nothing happens and the scanner stays stopped, so the user is stuck. The picker should open once, and scanning should resume whenever the screen stays open.

Right now onPermissionsGranted loops over every granted permission. It logs CAMERA and calls openImagePicker for anything else. The album button requests Permission.Group.STORAGE, which grants two permissions, so the picker is launched twice. I could filter for one specific storage permission, but the names in the group may differ by platform level. Stopping the loop after the first non-CAMERA permission is simpler and does not depend on which names come back. CAMERA entries are still only logged. I'll update the comments in onAlbumClick and onPermissionsGranted to say the picker opens once. The existing test should also check that no second activity-for-result follows the first picker launch.

In handleScanResult, a missing id key or an unknown type falls through without doing anything. A parse exception is only printed. In all of these cases the scanner is never restarted. Instead of adding a restart to each branch, I'll call mZXingView.startSpot() once at the end of the method, guarded by !isFinishing(). That way the successful paths, which probably finish the activity after starting FriendInfoActivity or the group screen, don't restart the camera on a closing screen. The empty-id user branch already shows a toast and resumes scanning. I still need to check whether it returns early, or whether it would now call startSpot twice and whether that matters. The javadoc should say these cases now resume scanning.